RequestCanceller keeps its pending requests in project-local collection types: RequestMap, RequestBucket and IntKeyedMaps. It should hold them in the standard androidx.collection int-keyed map and list types instead. That matches the rest of the codebase as it moves off home-grown collections and onto library types. Cancelling outstanding jobs when the ViewModel is cleared must behave exactly as it does now.

Today `requests` is a RequestMap. The constructor also takes an unused empty instance from IntKeyedMaps.EMPTY. `onCleared` reads the map's raw `keys`, `values` and `metadata` arrays and walks the groups; the unchanged comment explains that each group covers 8 slots. For each occupied slot it casts the value to RequestBucket, reads `items` and `size`, and cancels each RequestEntry's job. I'll swap these for MutableIntObjectMap, IntObjectMap and ObjectList. The library map has the same keys/values/metadata layout, so the group and slot walk stays as it is. Only the declared types change, plus the bucket fields, which become `content` and `_size`. I keep the direct array walk rather than switching to a forEach callback. That avoids an allocation, and the loop logic doesn't need to change.

The risk is in the field semantics. `content` may be longer than the live element count, so the loop must stop at `_size` and not at the array length. Every writer into `requests` probably needs updating as well, so that it puts ObjectList buckets into the map. Otherwise the cast in `onCleared` fails at runtime. A test should fill several keys with several entries each, clear the ViewModel, and check that every job is cancelled and that no stale array slots are touched.